Tapping the customer-service row in the conversation list does nothing beyond marking the notices read. Users cannot see what the notices say, such as who followed or blocked them. The tap should open a screen listing those customer-service notices.

Today `CustomConversationInfo.openChat` has an empty body. Its comment explains that the notice screen is not part of the build, so the row opens nothing, and the tap only marks the notices read through ConversationFragment. The notice list screen now exists as `NewsListActivity` in the ui.activity package. It probably loads through the new `getNewsList` call in CaiboApi, which takes user name, page, page size and ROM type. So `openChat` should simply start that activity with a plain Intent built from the context it is given.

I am not passing any extras. The user name can presumably come from the logged-in session inside the screen, though that needs checking. Marking the notices read stays in ConversationFragment, and only the comment changes to describe the new behaviour. A test should click the customer-service row and assert that the next started activity is `NewsListActivity`. It could also check that the notices then appear in the list.